The fragment binders in app.injection2, ConsentDetailsBinder among them, implement an interface called of.b_2 with a single method a(Object) and fill fields through pf.c_2.a. These names are unclear, so it is hard to see that the binders are ordinary Dagger Android injectors wrapping the connectivity provider lazily. I want every binder to present itself under the standard Dagger Android injector type and its usual inject method, with the lazy helper under its descriptive name. Callers, readers and tests should then recognise the contract at once. Injection behaviour must stay exactly as it is.

Today ConsentDetailsBinder implements of.b_2 and overrides a(Object target). That method switches on the public, non-final mode field. Every branch ends in the same bindConsent call, and the target is cast to ConsentDetailsFragment before that call. Every mode from 0 to 18, plus the default that covers 19 and any out-of-range value, makes the same assignment. It sets target.viewModelFactoryProvider to pf.c_2.a(owner.connectivityProvider), called anew on each bind and never cached by the binder. Nothing is wrong with the behaviour. The problem is that of.b_2, a and pf.c_2.a say nothing about what they are.

The contract itself is clear: one method that takes an Object and injects it. That is Dagger Android's AndroidInjector with inject. The wrapper produces the field's value from a provider and is invoked per bind, which matches DoubleCheck.lazy. I am renaming the interface, the method and the helper call to those names. I am not changing control flow, so the duplicated switch and the redundant modes stay untouched.

I could implement the generic form, AndroidInjector<ConsentDetailsFragment>, so the cast disappears. I am keeping the raw type with inject(Object) instead. The class documentation promises that a wrong target throws ClassCastException and that a null target passes the cast and then fails in bindConsent. Changing the parameter type would alter that edge behaviour and every call site's typing at once. That is a separate decision. For the same reason I keep the helper call fully qualified as app.di.DoubleCheck.lazy, as pf.c_2.a was, rather than importing it. That way the only new import is dagger.android.AndroidInjector.

The edge cases stay as they are. A mode outside 0 to 19 still reaches the default branch. A changed mode is still read on the next call. Each inject still replaces whatever viewModelFactoryProvider held before with a freshly wrapped value. The comment in case 0 names the helper, so it should say DoubleCheck.lazy and not pf.c_2.a. Otherwise the documentation drifts from the code.

The same rename has to go through the sibling binders in this package, including WaterfallParentBinder, SwitchFragmentInjector, MyInterestsBinder and AcceptRejectBinder, plus any others built the same way. WaterfallParentBinder currently imports the helper as c_2 from app.di, while this file uses pf.c_2. Both probably refer to the same lazy wrapper, but I still need to check that before pointing both at app.di.DoubleCheck. Every caller that invokes a(...) on these binders, and whatever code maps fragment classes to them, must move to inject(...). The @Override on inject makes the compiler catch any binder I miss, though not a stale call site typed against the old interface. I will search for those.

A test should build the binder under several modes, including 0, 19 and a negative value. It should call inject with a ConsentDetailsFragment and assert that viewModelFactoryProvider is non-null and draws from the component's connectivityProvider. A second inject on the same fragment should leave a new value in the field. Passing an unrelated object should throw ClassCastException, and passing null should fail inside bindConsent and not at the cast. Together these pin down that only the names moved.